When the app's process is reused for a fresh start, leftover state from the earlier session still leaks in. In particular, event subscriptions from the old session stay alive, and notifications may stay turned off. Each fresh start should begin with clean event-bus and notification state, like the other globals already reset here.

FreshProcessApplication's onCreate already clears a long list of static state before calling super.onCreate(). It nulls GlobalState.currentUser and chatManager, clears roomChats, resets the XmppChatService connection flags and NetworkLinkReceiver.lastChangeTime, and uses the reflective setStatic helper to drop LocalBroadcastManager's mInstance and reset ClickUtil's timestamps. Two pieces are missed. GlobalState.notifyEnabled keeps whatever value the last session left, so a session that muted notifications carries that over. The greenrobot EventBus default singleton also survives, along with every subscriber registered against it, which probably means stale Activity or service subscribers still get events and are leaked.

I'll set notifyEnabled back to true, which I take to be its declared default, though that needs a check in GlobalState. For EventBus I'll use the same setStatic reflection already used for LocalBroadcastManager, nulling its "defaultInstance" field so that getDefault() builds a new bus. I'll do this rather than unregistering subscribers one by one, because that would need knowing every subscriber. The field name depends on the EventBus version, so I need to confirm it. A test should restart and then check that EventBus.getDefault() is a new instance and that notifyEnabled is true.